The SelectionBar composable lambda declares its state holders and coroutine scopes with project-local wrapper types, MutableValue and TaskScope. The screens that build it are moving to the standard Compose runtime and kotlinx.coroutines types. Those screens now obtain their scopes from Compose's remembered coroutine scope and their states from collected Compose state. SelectionBar's fields and constructor should accept the standard mutable state and coroutine scope types directly, so the callers type-check without wrappers or casts. The composition behaviour must not change: remembering, change checks and the overlay visibility logic stay as they are.

SelectionBar is a Function3 that captures nine pieces of state: selectedId, overlayVisible, selectionState, itemIds, detailFlag, menuState, kindState, lastOpenedId and editState. It also holds two scopes, scope and detailScope, along with the back stack, handler, pending ids, item list, an empty action and a variant byte. Today every state field is typed MutableValue and both scopes are TaskScope. Inside invoke the code reads these fields into locals, such as selectedId, menuState, editState, scope and overlayVisible. It passes them to composer.changed or composer.changedInstance, reads overlayVisible.getValue() to decide whether to draw the overlay, and remembers actions keyed on them.

The need comes from the callers. The neighbouring screen code already calls EffectsKt.rememberCoroutineScope and casts the result to CoroutineScope. It also stores collected flows as MutableState. ShareButtonContent already takes a CoroutineScope and is switching its state fields to MutableState. If SelectionBar keeps the old wrapper types, whoever constructs it has to hand over values of types the surrounding code no longer produces. So SelectionBar has to move with them.

I could keep the wrapper types and add adapters at the construction site. That would leave two parallel state abstractions in the same composition and add indirection to every getValue call. I will retype the fields, the constructor parameters and the locals in invoke to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I will also add the two imports. The method calls the body already makes, getValue and the scope passed through changedInstance, are probably the same names on the standard types. Even so, I should check each use in the parts of invoke I am not editing.

The ordering of change checks matters. The existing comment notes that the non-short-circuiting OR chains call every changed check so slot reads stay in step. The type swap must not reorder or drop any of these calls. The same goes for the changedInstance(scope) check followed by changed(backStack). Only the declared types should differ. Composer.changed takes an Object, so passing MutableState instead of MutableValue keeps the same overload and the same equality semantics. The variant byte and the branch on this.variant != 0 are unaffected.

Beyond this file, every construction site of SelectionBar has to pass MutableState and CoroutineScope values. Any helper that produced MutableValue or TaskScope for it probably needs the same migration. EditorUtils.editorScreen now takes a CoroutineScope, so the detail path lines up. I still need to search the project for the remaining MutableValue and TaskScope references, and decide whether those types can be deleted once nothing uses them.

For testing, a composition test should build the selection bar from real mutableStateOf values and a rememberCoroutineScope scope. It should then verify that toggling overlayVisible shows and hides the overlay. Changing menuState or editState should rebuild the remembered actions, while leaving them unchanged should keep the same remembered instances across recompositions. It should also confirm that actions launched on the scope still run and navigate through the back stack as before.